The player screen's seek handler keeps its owning fragment in a field named `this$0`. That name says nothing about what the field holds, and the neighbouring player callbacks use the same kind of name. The field should carry a descriptive name, so the handler reads clearly and stays consistent with the other callbacks. Seek behaviour must not change.

SeekHandler is a one-argument lambda. It reads the song info from PlayerFragment's song detail view model, falling back to an empty SongInfo when there is none, so the duration is zero. It then turns the percentage into a position and hands it to the player view model's transport controls, if those exist. The fragment reference lives in a public final field called `this$0`, and it is used three times. The name is opaque. Anyone reading the seek math has to work out that it means the player fragment.

I'll rename the field to `playerFragment`, matching the constructor parameter, and update the assignment and both uses in invoke. I'm renaming rather than wrapping it behind a getter because the field is only read inside the class. The sibling callbacks (SeekConfirmHandler, CarouselItemChangeListener, PlaybackProgressObserver, QueueLoadObserver) get the same rename so they all use one convention. The field is public, so before renaming I still need to check that no other code reads `this$0` on SeekHandler. Nothing in the logic changes. A test should confirm that a given percentage still seeks to the same position, that missing song info still seeks to zero, and that null transport controls still do nothing.